The song-lyrics API call still depends on the old ch.ApiClient and ll.ExecutorScope types and the untyped NetResource. Because of this it no longer fits the rest of the apicall package, which now uses coroutines. It also cannot accept a missing song id, but NetViewModel's requestLyrics passes one that may be null. It should compile and behave like the sibling calls.

Right now songLyricsCall is an extension on ExecutorScope and takes songId as a non-null String. It stores its outcome in a raw NetResource? and finishes through NetResource.handleResult. In the sibling call files, the imports have moved to api.ApiClient and kotlinx.coroutines.CoroutineScope, NetResource has become generic, and the dispatcher is now named NetResource.handle. NetViewModel.requestLyrics calls viewModelScope.songLyricsCall(holder, this, songId) with a String?, so this file no longer matches its caller. I am doing the smallest migration that works: I switch the receiver to CoroutineScope, type result as NetResource<*>?, rename the call to handle, and widen songId to String?. I am not adding a wrapper class like the ones some siblings gained, because requestLyrics calls the extension directly.

The control flow stays the same. The try/catch still turns a null repository into a reported failure, and result!! still relies on result being assigned when no exception was thrown. I still need to check whether the repository's lyrics method accepts a nullable id. A test should confirm that a null songId reaches the d callback or the repository without an NPE escaping, and that success reaches c.